The Swiss-Italian table resource bundle has no title or help text for closing the inline action bar. Users of the it_CH locale need translated strings so the close-action-bar icon's flyover shows proper Italian text, like the existing show and hide action bar entries.

TableResources_it_CH maps keys to Italian strings. For the inline action bar it has title and text entries for showing it (TEXT_FDATEXT_SHOW_ACTION_BAR) and for hiding it (TEXT_FDATITLE_HIDE_ACTION_BAR, TEXT_FDATEXT_HIDE_ACTION_BAR). It has nothing for closing it. The base resources probably define TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR, which need a look. If so, this locale likely falls back to the default text or shows nothing for that icon.

I'll add both entries right after the hide pair. They follow its wording: "Chiudi barra azioni in linea" as the title, and a "Fare clic su questa icona per chiudere…" sentence as the help text. Any accented characters should use \u escapes, like the existing entries. I still need to confirm that both constants exist in the base class. A test should look up both keys in the it_CH bundle and check that each returns the Italian text rather than the fallback.